Each asset repository (icons, wallpapers, themes, widgets) loads its catalog in its own way, and there is no single call the app start-up job can make to reload them all. The Java-side catalog loaders also have awkward access. They reach the private download helper and the repositories' fields only through generated accessors or getters. The store state's premium flag has been renamed to isPremium, so the repositories must read it under that name. The icon repository should give the start-up job a uniform reload entry point, with unlock behaviour unchanged.

In IconRepository, loadCatalogFile is private, and IconCatalogLoader calls it through a static form, IconRepository.loadCatalogFile(iconRepository, str, file). I make the helper public so the loader can call iconRepository.loadCatalogFile(str, file) directly. I also put @JvmField on context, json, downloader, cachedIcons and bundledIcons so the Java loaders read plain fields. A narrower internal wrapper would still leave the Java callers going through accessors, so that isn't worth it. Wallpaper, theme and widget repositories get the same treatment, so all four look alike.

For the reload, I add a suspend refresh() that hands off to IconCatalogLoader2(this).load(). It mirrors the refresh() the other repositories get, so the start-up job can call each one the same way. That job still needs checking to make sure it actually invokes these. loadCatalogFile keeps its contract: it downloads only when the file is missing, and it throws IOException if no file exists afterwards.

In getIconCategories, the premium flag is read as userSource.state.isPremium, still before loadState runs. Icon fetching moves to ImageAssetLoader(source, this).load(), still on Dispatchers.IO, and a null result still gives an empty list. The unlock flag is set through AppIconFileData's copy-with-defaults form. I pass null for the first argument, the computed flag, and mask 4. The intent is that only isUnlock changes. That form is unusual, so I want a test to confirm no other field moves.

Tests should pin down several cases:
- A premium user gets every icon unlocked.
- A non-premium user gets only icons whose "categoryId_filename" is in iconIds.
- A null fetch yields an empty list.
- An existing catalog file is not downloaded again.
- A download that leaves no file raises IOException.